Resetting a password never tells the server which account it is for. The request sends only the new password and the emailed code, so the server cannot match it to the right reset request. The request should also carry the email the code was sent to.

Right now APIResetPasswordBodyRequest serializes only `password` and `code`. In RetrofitAPIService, performResetPassword receives a `token`, which is the email the code went to. It builds the body from `password` and `confirmPassword` and drops `token` completely. The server gets a code and a password with no owner, which is the gap. The parameter named `confirmPassword` ends up in the `code` slot. That naming is unclear, and I leave the value mapping as it is here.

I'll add an `email` field with `@Expose @SerializedName("email")` to match the existing fields, and make email the first constructor argument. Then performResetPassword passes `token` first. I'd rather change the constructor than add a setter, so no caller can build a body without an email.

Any other constructor callers, probably including tests, need a look and an update. A null email is probably left out of the JSON by Gson's default settings, so that case is worth checking. A test should serialize the body and confirm that `email`, `password` and `code` hold the values passed, in the right slots.